The reader callbacks used by the response mappers in the user-diseases mutation have meaningless, numbered names like ResetReader and ResetReader2. They have nothing to do with resetting. Give them names that say what they read, so the parsing code is easier to follow, without changing parsing behaviour.

Today the Data mapper reads its only field, FIELDS[0], into an UpdateUserInfo by passing a ResetReader built from itself. The UpdateUserInfo mapper reads FIELDS[2] as an AsUser through a ResetReader2. Neither name says what the callback is for, and the "2" suffix only tells them apart. The same kind of naming cleanup is going on across the other GraphQL mappers and factories, so I want these two to follow suit.

I'll rename the callback types at their use sites and keep each constructor taking the enclosing mapper, so the casts and the returned Data and UpdateUserInfo stay exactly as they are. A rename is enough here. Merging the two callbacks or reworking the mappers would change structure that nothing asks to change. The class declarations themselves have to be renamed to match, and any other reference to the old names probably needs updating, which I still need to check. A test should parse a sample mutation response and confirm that the token, the typename and the user fragments come out the same as before.